When the OCR form screen is rotated or otherwise recreated, whatever the user has typed into the main field rows is lost, and the screen starts a new read. After recreation the typed values should still be there, and no new read should be launched.

The test sets up OcrFormActivity, and setup immediately starts an activity for a result, which is probably the reader or camera step. The test takes that started intent, types "Huber" and "Christiane" into the first two rows of main_fields_layout, then calls recreate. Today the activity probably treats every onCreate as a first start: it rebuilds the rows empty and launches the read again. So the user's edits are thrown away and a fresh capture begins after a simple rotation. The fix is to restore state when savedInstanceState exists and to skip the launch in that case. Relying only on EditText's own state saving is probably not enough, because the rows are inflated dynamically and may share the id edit_text, so row contents should be stored explicitly.

The test should check four things after recreate and idling the main looper. No new activity-for-result is started. Rows 0 and 1 still hold their values. Row 2 is still empty, which shows that restored values land in the right position and do not shift into other rows.